The special-content list reads its description text from the PictureDetail field called thumbUrl, but that field holds a human-readable description, not a thumbnail URL. The misleading name makes the adapter look wrong and invites misuse. Give the field a name that matches what it holds, keep every row showing the same description text, and tidy small redundancies in the surrounding code.

Right now SpecialContentAdapter binds each row by putting item.thumbUrl into holder.description. It hides the TextView when thumbUrl is empty and makes it visible again otherwise, because a recycled row may still be hidden. The value is plainly a description, since the inline comment calls it "description text". Keeping the name thumbUrl means anyone reading PictureDetail will assume it is a URL. I could leave the field alone and document it, but renaming it in PictureDetail to likeDesc fixes the source of the confusion. That has to go together with changing every reader: here, the isEmpty check, the setText call, the class Javadoc and the inline comment. Any JSON mapping or parser that fills PictureDetail by field name still needs a look, because renaming the field could quietly leave it null if deserialization depends on the name. Other code that sets or reads thumbUrl also needs checking so that it compiles.

While I'm in here, the scale calculation casts to float a value that is already float, since item.height * 1.0f / item.width. I can drop the cast without changing the result. A zero width is not guarded either before or after this. Related files get similar cleanups: redundant casts, aliases such as msg and service, and tab labels taken from the right getters. A test should confirm that a non-empty likeDesc appears as the description text, that an empty one hides the view, and that a recycled hidden row becomes visible again.